PRIMARY_KEY and TERTIARY_KEY in LayoutDataKeys point at the wrong providers. Data registered under PRIMARY_KEY ends up as node ids instead of group flags, and TERTIARY_KEY does the reverse. Each alias should reach the provider it is meant for, so grouping reads the right data.

Right now PRIMARY_KEY aliases NODE_ID_KEY and TERTIARY_KEY aliases GROUP_FLAG_KEY. These are plain object identities, so whatever is registered under one of them silently lands on the other provider. GroupHierarchy reads node ids, parent ids and group flags through NODE_ID_KEY, PARENT_ID_KEY and GROUP_FLAG_KEY. A group flag registered under PRIMARY_KEY is therefore treated as an id map, and no group flags are found. I fix this by swapping the two aliases, so PRIMARY_KEY joins the GROUP_FLAG_KEY family and TERTIARY_KEY joins the NODE_ID_KEY family. The other aliases stay as they are.

I keep both names rather than removing them, because users may refer to them. Any existing caller that relied on the old mapping changes behaviour, so uses of PRIMARY_KEY and TERTIARY_KEY elsewhere in the project still need a look. A test should assert the identity of each alias. It should also check that a flag provider registered under PRIMARY_KEY makes the group nodes visible to GroupHierarchy.